Rejecting purchase orders in bulk pops up "2 item/s accepted successfully", which tells approvers the opposite of what happened. The toast should say the items were rejected. The tests should also check the reject confirmation prompt and success toast on each approval screen.

Right now the PO reject test selects PO-2401 and PO-2403, taps btnReject and calls AppHost.confirm() without checking the prompt text. It then asserts the toast "2 item/s accepted successfully", so the test locks the wrong wording in place. The PI test does the same with "1 item/s accepted successfully". The reject path probably reuses the accept message somewhere in the activity code; I still need to find that spot. The fix belongs there, not in the test expectation alone.

In the test I'll assert the confirm text "Are you sure you want 2 item/s  to reject?". Confirm() returns that text, and I trim it; the inner double space is part of the expected string. After settled(screen) the toast should read "2 item/s rejected successfully". The count covers both items even though they land in different statuses: PO-2401 becomes NotRecommend and PO-2403 becomes Rejected. The status and remaining-rows checks stay as they are. The sample, cheque, leave, cash, costing, file-ref, requisition and PI reject tests get the same prompt and toast checks so the wording can't drift back on any screen.